The hot spring water code is hard to read and easy to get wrong. The mod id string is typed out by hand in four registrations, and many types are written with their full package paths inline, such as the bucket item, the flowing fluid, the liquid block and living entities, which makes already long declarations longer. I want this cleaned up so the file reads like the rest of the mod, with one source of truth for the mod id. Nothing a player sees may change: the same fluids, block, bucket, registry names, behaviour and existing worlds.

Right now the hot spring water class builds its four deferred registers (fluid types, fluids, blocks, items) by passing the literal "rangesworldgen" each time. The rest of the body spells out classes by full path: BaseFlowingFluid with its Properties, Source and Flowing inner types, Item and Items for the bucket, LiquidBlock in the custom liquid block's extends clause and FlowingFluid in its constructor, Block in neighborChanged, FluidState in isHot, LevelReader and BlockPos in the canConvertToSource override, and LivingEntity in the heal tick handler. Nothing here is a bug. The trouble is that four copies of the mod id can drift apart, and the long paths hide what each declaration does.

For the mod id, I'll point every register at RangesWorldGen.MODID. This is only a rename with no effect if that constant holds exactly "rangesworldgen". I still need to check its value, because any difference would move every fluid, block and item to a new namespace, and existing worlds would lose their hot springs and buckets. The client entry point's @Mod annotation should use the same constant, so the mod id really has only one spelling.

For the long names, the fix is to import the types and use their short names. I'll add imports for LivingEntity, Item, Items, LevelReader, FlowingFluid and BaseFlowingFluid. Block, LiquidBlock, FluidState and BlockPos are already in use under short names elsewhere in the file, so those spots just drop the prefix. I checked for clashes: Item and Items are different names, and nested references like BaseFlowingFluid.Properties still resolve through the outer import. BlockBehaviour.Properties stays qualified by its outer class, so the two Properties types remain distinct.

One option is to leave the file alone and only tidy callers. I'm not doing that, because the callers are where the noise leaks out. HotSpringClient casts BLOCK, SOURCE, FLOWING and TYPE to Block, Fluid and FluidType, and HotSpringFeature casts BLOCK to LiquidBlock. The holders are already typed precisely (DeferredBlock<LiquidBlock>, DeferredHolder<Fluid, BaseFlowingFluid.Source> and so on), so those casts do nothing. I'll remove them along with the imports they needed. While in the feature class, I'll also write the mixer multipliers as hex literals rather than negative decimals, and drop the needless size-to-radius copy by assigning straight to radius. The hex literals must be the same 64-bit values, or spring placement in existing worlds would shift. Keeping the nextInt order unchanged matters for the same reason.

There are a few edge cases to keep in mind. The canConvertToSource override must still match the FluidType method signature once LevelReader and BlockPos are short names, or it silently becomes an overload and the config check stops applying. The @Override annotation there turns that mistake into a compile error. The same applies to neighborChanged with the short Block parameter. The bucket keeps craftRemainder of the vanilla empty bucket and a stack size of 1.

For tests, the most useful check is that the registered IDs are unchanged: hot_spring_water for the type, source fluid and block, flowing_hot_spring_water for the flowing fluid, and hot_spring_bucket for the item, all under the rangesworldgen namespace. A second test should pin the feature's seed mixing, so a given world seed and region still pick the same chunk and size. Beyond that, I'll confirm that the client still renders the block and both fluids as translucent with the same tint.